The VOD details loader, and the EPG and category loaders next to it, read JSON text through a helper class in a package with an unclear name. Callers reach it under two different, cryptic method names, `o` and `getString`. The XtreamApi helpers they call have names that do not say what they return. Anyone reading the loaders has to look up each helper to learn what happens when a key is missing or null. I want one clearly named JSON text helper with documented behaviour for missing and null keys, and helper names that say what they return. Loader behaviour must stay the same.

VodInfoLoader builds a MovieInfo from the "info" and "movie_data" blocks, and either block becomes an empty JSONObject when it is absent. Plot, genre, cast, director, release date, duration, container extension and trailer are all read through `JsonUtils.o` from `l1`. ShortEpgLoader uses the same `o` method. EpgProgramLoader, CategoryListLoader and LiveCategoryLoader call `JsonUtils.getString` for the same job. They are probably two names for one piece of behaviour, but the names do not say that, and `l1` gives no hint either. The backdrop goes through `XtreamApi.extractText`, the trailer id through `extractYoutubeId`, and the TMDB id through `parseTmdbId`.

The fallback pairs are the part that depends on exact helper behaviour. These are plot/description, cast/actors, releasedate/release_date, youtube_trailer/trailer and, in the EPG loaders, stop_timestamp/end_timestamp. Each second key is read only when the first gives an empty string. So whatever replaces `o` and `getString` must return "" for a missing key and for an explicit JSON null. If it returned "null" or threw, the fallbacks would silently stop working. For that reason I am writing one small Kotlin file in a `util` package, with `@file:JvmName("JsonUtils")` so Java callers keep the class name. The text reader gets `@JvmName("optText")`, so Java sees a descriptive name while Kotlin callers use `str`. Its rule is written in its doc comment: `isNull(key)` gives "", otherwise `optString(key)`. I would rather have one helper with a stated rule than keep two names and leave the null case up to `optString`, whose handling of null I do not want to depend on.

In this loader the XtreamApi calls become `firstString`, `youtubeId` and `tmdbId`, and `PATTERN` becomes `BASE64_PATTERN` in the other loaders. These are only renames, so XtreamApi itself needs the matching renames. I also still need to check every other caller of `l1.JsonUtils` and of those XtreamApi members across the project. The control flow stays the same. A TMDB id is kept only when the info block gives one above zero. Otherwise the movie_data value is used as is, even when it is zero or below. container_extension remains the only field taken from movie_data, and backdrop_path is still read raw through `opt` before falling back to "movie_image".

The new file also holds `strOrNull`, `strList` and `optLongOrNull` for other callers. This loader uses none of them.

A test should pin the helper's contract: a present string comes back unchanged, a missing key gives "", and an explicit JSON null gives "", not "null". For the loader, the test should check that each fallback key is used only when the first key is missing, null or empty. It should also check that a positive TMDB id in "info" wins over movie_data, and that a zero or missing id in "info" falls through to movie_data's value.